The shelf stock list shows each waybill's carrier as the raw company value from the server instead of a readable company name. The same happens on other stock screens. The carrier should show as its proper name everywhere, so staff can recognise parcels at a glance.

Today ShelfListAdapter builds the ship-info line from StringUtils2.nullToEmpty(ship.getCompany()) plus the pick code. Whatever the server puts in the company field is printed as-is, which is probably a code rather than a display name. The out-confirm dialog, the stock-out order list and the photo upload list do the same thing with their company fields. StockUtils.getCompanyName already exists in the stock package, so I would route all four screens through it rather than give each adapter its own mapping. That keeps one place that turns a company value into a name.

I need to check that getCompanyName deals with null the way nullToEmpty does, because this line used to be null-safe. I also need to know what it returns for an unknown code. The pick code keeps its nullToEmpty wrapper. The test should confirm that the waybill patterns cached on the home tab resolve a ZT… waybill to 中通 through ShelfNumberHelper. The name mapping depends on that server data.